The `GameCanvas` field `batsmanAnimIndex` has a misleading name. It does not index any batsman animation. It is a flag: it is set to 1 when a key press bowls a ball, and it is cleared to 0 when the delivery is fully resolved by the batsman or a fielder. While it is nonzero, input is ignored, and the check for "innings over" waits. The name makes the code and the tests hard to read. I want the field named for what it actually means, a ball currently in play, everywhere it is used, with no change in game behaviour.

Right now `keyPressed` returns early unless `phase` is 0 and `batsmanAnimIndex` is 0. On a valid key it decrements `ballsLeft` and sets the field to 1. `paint` moves to phase 10 only once the field is 0 and `ballsLeft <= 0`. `Batsman` resets the field to 0 when its state returns to 1. `Fielder` resets it at the end of its return sequences, and at the keeper's gather when balls remain. Nothing reads it as an animation frame. The batsman's real frame lives in `batsman.frame`. So the current name is simply wrong, and I'll rename it to `ballInPlay`.

I considered changing it to a boolean, since it only ever holds 0 or 1. I'm keeping it a byte so the edit is a pure rename that touches no logic or comparisons. It is public, so every writer and reader has to move together: the declaration and the three uses in `GameCanvas`, the reset in `Batsman`, and the three resets in `Fielder`, plus the comment there that names the field. I should search the project for any other references before I finish.

In the tests, `tickUntilNextBall` loops up to 300 paints while the flag is nonzero and then asserts it is 0. Several tests seed the flag to 1 to simulate a ball in flight. Others check that a key press sets it to 1 and that a dismissal clears it back to 0 while `phase` stays 0. These should keep passing unchanged apart from the name, which pins down that the rename preserves behaviour.